On the Recommended channel page, tapping the "subscribed" tab in the header while nothing is followed should bring up the subscribe guide page. Today that guide does not appear. New users need it to find channels to follow, and the behaviour needs a test that guards it.

The Recommended page (10016 in the tests) has a header tab bar with "all" and "subscribed". When the user has followed nothing, the subscribed tab should swap the feed for the special guide page (388). The channel page asks for that page through a command and passes its height; another component answers with the view and a handled flag. CommandParams maps param keys to event keys, and that mapping lacks pairs for the shown flag, the view height, the returned special view and the handled answer. So the request probably loses its arguments and no SubscribePageView comes back. I am adding those four pairs next to the existing follow and channel-index ones, not having the channel build the guide view itself. That keeps the subscribe business code owning its own view.

The other parts, meaning the page that sends the request and whoever answers it, still need a look to confirm the keys line up. The test loads page 10016, clicks the "subscribeTab" part of ChannelTabBar, and waits until a SubscribePageView exists under the page and is actually shown, not only attached.